In the settings sound picker, previewing a sound has two problems. If an alarm sound's file can't be read, tapping it should just play nothing instead of failing. And tapping another sound should fully release the previous preview's player, so players don't pile up. Both need test coverage in the sound-selection test.

SoundController keeps the preview player in mMediaPlayer. The shared test helper isPlaying reads that field by reflection and checks whether it is playing. The settings test clicks item 2 and only checks the checked position and that something plays. It never covers a sound whose data source throws, and never checks what happens to the player from the previous pick. Probably the controller either lets the IOException from setting the data source escape or leaves a half-prepared player behind. Switching sounds also probably just swaps the field without releasing the old instance. I still need to confirm both in SoundController.

I'll split the reflection out of isPlaying into a player() helper so the test can hold onto a specific MediaPlayer instance. ShadowMediaPlayer.addException can register an IOException for the timba raw resource URI. Clicking item 4 must not crash and must leave nothing playing. Then I click item 3, grab its player, and click item 2. That captured player's shadow state must be END, which proves it was released rather than just stopped. The existing checks still hold: checked position 2 and playback running. The controller fix has to release the old player before creating a new one, and also on the failure path.